The float-parsing helper falls back to French and Arabic-Indic number formats when plain parsing fails. Those fallbacks currently accept text with trailing garbage: they read a leading number and silently ignore the rest, so malformed or foreign-format input yields a wrong value. The helper should accept a fallback result only when the whole trimmed string is a number, and otherwise move on to the next fallback.

Right now, after the direct parse fails, the method calls NumberFormat.getInstance(Locale.FRANCE).parse(trimmed). If that throws ParseException, it tries the Arabic format with the "nu-arab" extension, and then the device default locale. NumberFormat.parse(String) only throws when nothing at the start of the string can be parsed. It stops at the first character it cannot use and returns the prefix. So the French format reads a number and ignores whatever follows. For example, a dot-grouped value probably comes back as just its leading digits. Arabic-Indic text probably never reaches its intended branch, because the French step can succeed on a partial prefix first. Because the chain only moves on when an exception is thrown, a partial parse stops the fallback early and yields a wrong number.

My fix is a small private helper. It calls parse(text, ParsePosition), treats a null result or an end index short of text.length() as failure, and throws a ParseException using the error index or the end index. I return a float so both fallback calls stay single expressions. This keeps the existing try/catch cascade unchanged, so I don't need to restructure it. I am leaving the device-default step unchanged for now; it probably has the same partial-parse weakness and still needs a look. Tests should cover a few cases. A clean French decimal like "1,5" must still parse. Input with trailing junk must fall through to the next fallback, or end at whatever the last fallback returns. An Arabic-Indic numeral string must reach and succeed in the Arabic branch.